Our test fixtures use made-up external codes like "CLI-1001" and "REF-001" for clients and reference points. Real external codes are numeric, so the fixtures don't match production data. Tests should use numeric-style codes throughout, and stay consistent across the test suite.

In this test class, the helper `item` builds an `ItensRotas` with the external code "CLI-1001". The GPS distance test gives a `GeoPoint` the external code "REF-001". Both are alphanumeric placeholders. The same placeholders appear in the DAO tests and the Retrofit client tests. Those tests assert on `getPoCodigoExterno` and `getIrcodigoexterno` and look points up with `findByPontCode`. Switching to numeric-looking strings, 10001 for references and 11001 for clients, keeps the prefix distinction while matching the real format.

Here the values are only passed through. Neither the distance assertions nor the status/justification checks depend on them, so the swap is mechanical. The fields stay strings, and I'm not changing types. The real coupling is elsewhere. The Retrofit test reads "10001", "10002" and "11002" from a fixture response, and that fixture probably needs updating too. The DAO lookups must use the same value that was stored. A separate fix clears the login preferences between cases in the login activity test. Afterwards the whole suite should pass with the numeric codes consistent.